On UsageRecord, the accessors for the record's own timestamp are called getTimestamp3 and setTimestamp3. These names say nothing, and they are easy to mix up with the TimestampHolder accessors, which work on modifiedAt. Callers should be able to tell at a glance which timestamp they are reading or writing.

UsageRecord implements TimestampHolder. Its overridden setTimestamp and the matching getter operate on modifiedAt, not on the record's timestamp field. The real field is reached only through getTimestamp3 and setTimestamp3. Nothing in the name "Timestamp3" says which value it holds, so a caller can easily grab setTimestamp and update modifiedAt by mistake. I am renaming the pair to getRecordTimestamp and setRecordTimestamp, so the name states that this is the record's own time. I am not overloading or reusing the TimestampHolder names, since that is the very confusion being removed. The bodies stay exactly as they are.

The javadoc on the TimestampHolder override names these accessors, so it needs updating too. Every caller has to move to the new names. ScoreJsonSerializer reads and writes achievedAt through them, and the sort in CloudSync compares them, and there are probably other callers that still need a look. The "timestamp3" comment in CloudSync should probably be reworded. Existing tests should show that the JSON round trip keeps achievedAt and that the sort stays ascending.